The drawing code in TileGrid and Layer reads the anchor constants through the Graphics instance (g.TOP|g.LEFT) instead of the class. That works, but it misleads the reader and draws compiler and IDE warnings about static members accessed through an instance. The wanted outcome is warning-free, clearer rendering code with exactly the same behaviour: the same tiles and images drawn at the same positions with the same anchoring.

In TileGrid's paint loop, a positive cell draws tileImages[cell-1] at the computed tile position. A negative cell first goes through decodeTile, which reads entry n-1 of tileCache for code -n and returns that value plus one. Both drawImage calls pass g.TOP|g.LEFT, and Layer's two drawImage calls do the same. TOP and LEFT are static constants on Graphics, so these expressions resolve to the same values as Graphics.TOP|Graphics.LEFT. Only the style is wrong. I'll qualify them by the class name everywhere I find them, which means both Layer paint paths as well as TileGrid. The other changed files probably need a check for the same pattern.

While I'm in decodeTile, I'll drop the temporary int i and return the unboxed cache entry plus one directly. The arithmetic stays the same: Math.abs(code)-1 as the index and a one-based result. A test should pin down the rendering. It should check that positive and negative cells still pick the same tile image, that decodeTile returns the cached value plus one, and that the anchor stays TOP|LEFT.